The passport login dialog code is hard to read because several names do not match what they hold. The activity keeps the privacy-agreement flag in a variable called "primary", and the dialog fragment has similarly confusing names. These should match their meaning so later changes to the login flow are less error-prone. Behaviour must stay exactly the same.

When the activity has no existing dialog, it reads the intent extras and builds one with HePassportDialogFragment.showPassportLoginDialog. The boolean read from EXTRA_PRIVACY_CHECKED goes into a local named primaryChecked and is then passed on. Nothing about that value is "primary". It is whether the privacy agreement was already ticked, so the name probably began as a slip. I am renaming only the local to privacyChecked. The extra key already says privacy, so there is nothing to gain from touching the intent contract or openLoginDialog, and a local rename cannot change what is read or passed.

The same clean-up belongs in the fragment. Its onChangeLoginType callback calls its parameters fromType and targetType, which I am renaming to loginType and sourceType. It also calls PassportLoginType.getLoginType(loginType) and throws away the result. That call looks like it does nothing, but I still need to confirm it has no side effect before I drop it. No logic should change, including the HISTORY_CLEAR to NONE mapping. A test should pin down that a true or false privacy extra reaches the fragment unchanged, and that onChangeLoginType still sends the same analytics events and channel settings.